Our web-view activities each call the base class's page-state and WebView helpers by different names. One set is showLoading, hideLoading and showErrorView. Another is showBaseStateViewLoading and hideBaseStateView. The user-agent setup is split between initWebView and inflateUserAgent. We want one consistent naming across every activity that extends BaseWebViewSimpleActivity, so screens behave alike and are easier to maintain.

This frozen-action screen builds a fresh WebView, hands it to WebUtil.initWebView, and drives its state with showLoading, hideLoading on full progress, and showErrorView when targetUid or the freeze URL is empty. Sibling activities such as SendNotifyActivity and PostManRecruitActivity do the same work through inflateUserAgent, showBaseStateViewLoading and hideBaseStateView. So the base class and WebUtil carry parallel vocabularies for one idea.

I am settling on one set of names: showStateLoading, showStateContent, showStateError, showStateEmpty and showStateNetworkError, plus WebUtil.appendUserAgentSuffix for the user-agent step. That last name says what the step probably does, rather than a vague "init" or "inflate". Renaming "hide loading" to "show content" reads better as a state machine. I am only renaming here: the two empty-string checks and their early returns, and the progress >= 100 threshold, stay as they are. The old names in the base class and in WebUtil have to be removed or redirected, and every subclass has to be updated, including the back-navigation helper now called goBackIfPossible. A test should check that an empty target_uid shows the error state and that reaching progress 100 shows content.